The model classes in the growth/observation and medical-examination modules declare Kotlin properties in PascalCase (Age, Standard, IsCurrent). This clashes with Kotlin naming conventions and reads oddly at call sites. We want idiomatic camelCase property names, while the JSON from the server keeps its existing PascalCase keys.

Right now HealthCheckStandardModel declares Age, Standard and IsCurrent as constructor properties. Gson fills them by matching those names directly against the JSON keys, and writeToParcel refers to them by those names. If I simply rename the properties to camelCase, Gson would stop finding the keys and leave the fields null or 0. So each renamed property gets a SerializedName annotation that carries the old PascalCase key. The wire format stays untouched, and Kotlin callers get age, standard and isCurrent. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would also catch fields like isSel or isHide that have no server counterpart, and it would depend on how the Gson instance happens to be built.

The Parcel order has to stay Age, Standard, IsCurrent, with both strings allowed to be null. So writeToParcel only switches to the new names. The reading constructor, which is probably outside the hunks here, also needs a look. Every caller of the old accessors across the project has to be updated. A test should deserialize JSON with the PascalCase keys and assert that the new properties are populated, and should round-trip through a Parcel with null strings.